The logo animation panel has two problems. First, it stays subscribed to EventBus if it is removed from the screen any way other than the back button, such as the host closing it or the activity going away. That leaks the view and lets it keep reacting to events. Second, it crashes while building its pager when no animation category is named "Logo Animation". The panel should stop listening whenever it leaves the window and start again if it comes back. With no matching category it should show an empty pager instead of failing.

Today the panel registers with EventBus when it is built and unregisters only in onBackClicked, through unregisterEventBus. The class comment and the comment in onBackClicked both say so. Any other removal path leaves a subscriber pointing at a detached view. onDetachedFromWindow already exists, but it only pauses the pager's animators. The second problem is separate. category is documented as staying null when no category is named "Logo Animation", and initPagerView copies category.animationIdArray straight into a new list, so a null category throws there.

For the subscription, I'll tie it to the window lifecycle. onDetachedFromWindow unregisters, and a new onAttachedToWindow registers. Both calls are guarded with isRegistered, because the constructor-time registration and the explicit unregister in onBackClicked still stay. Without the guard, register would run twice on first attach, and unregister would run on a bus that onBackClicked already cleared. EventBus complains on a double register, so the guard matters. I'm keeping onBackClicked's unregister rather than removing it, because the callback there may keep the view attached for a while. Its comment and the class doc need updating to describe the new behavior.

For the missing category, I'll have initPagerView substitute an empty AnimationCategory with the same name, a type of "Social", and an empty animationIdArray. The pager then just shows nothing, and later code that reads category doesn't need null checks. The field comment changes to match.

Tests should check several things. Detaching a registered panel leaves it unregistered. Re-attaching registers it once, without an exception. Back followed by detach does not throw. Building the panel with no "Logo Animation" category yields an empty pager rather than a NullPointerException.